The remote-screen binding gives its views names that do not match what they do. The card named cardUp sends Home and cardDown sends Menu. cardLeft sends Back, cardRight toggles the keyboard, and cardOk is the text-input panel. cardBack takes gestures, and frame holds the native ad. Because every card is a CardView, a mix-up still compiles and quietly wires the wrong button. The fields and constructor parameters should carry names that say what each view is, so the wiring code can be read and checked by eye.

Right now RemoteBinding names its cards as if they were a direction pad: cardUp, cardDown, cardLeft, cardRight, cardOk and cardBack, plus a FrameLayout called frame. The fragment that uses the binding shows what they really are. cardUp sends RemoteKey.HOME, cardDown sends MENU and cardLeft sends BACK. cardRight toggles focus on the input, and cardOk is the panel that the interstitial callback makes visible and hidePanel makes invisible. cardBack gets the RemoteGestureListener, and frame is the ad container set to visible at the end of setupListeners. The constructor comment already warns that all of these are CardView, so a wrong order compiles and wires the wrong button. Misleading names make that trap worse.

I'm renaming each field and parameter after its role. The new names are btnHome, btnMenu, btnReturn, btnKeyboard, btnTextInput, gesturePad and adsNativeContainer. I'm keeping the constructor's positional order exactly as it is: root, the container, the five cards, input, the gesture card, then guide, rowTop, rowBottom and status. That way any caller that builds the binding positionally keeps working without being reordered. The doc comment gets updated to list the cards by their new names in that order. I considered grouping the cards differently or turning the constructor into a builder, but either would touch every inflate path and drift from the usual view-binding shape. A straight rename keeps the risk low.

The fragment has to follow, with every binding.card* and binding.frame use switched to the new field. Its comment about "the OK card" should now say text-input button. Similar renames are worth doing in the other bindings with generic names, such as RemoteControlBinding and MainBinding. The static bind/inflate code that calls this constructor still needs a look so the argument positions stay the same. A test should inflate the layout and check that each named field points at the view with the matching id, for example that btnHome's click sends HOME and gesturePad carries the touch listener.